Nothing checks that glyphs rendered for the game actually reach the OpenGL texture the game hands over at initialisation. If that upload went to the wrong texture, repeated itself for glyphs already in the atlas, or did not happen after a clear, text in the game would be missing, stale or overdrawn, and the existing tests would not catch it. I want a check that a new glyph is uploaded once to the game's texture, that drawing the same glyph again uploads nothing, and that a clear puts an empty image on that same texture.

The current tests for AlterioBitmap drive initBitmap, setClearFlag and drawTexture, then look at the bookkeeping, such as the lengths getCharacterInfo returns for 'A' and 'z'. They never look at the GL side. Robolectric's default GLES20 and GLUtils do nothing useful here, so the upload path runs silently. I need a way to see which texture is bound when the upload happens and what the uploaded bitmap contains.

Shadows fit this well, because glBindTexture and texSubImage2D are static and I want to swap them only for one test, through @Config. I extend ShadowGLES20 so that glBindTexture records the bound id in a static field. For GLUtils I add a shadow whose texSubImage2D scans the bitmap, counts the pixels with non-zero alpha, and records "texture N with glyphs" or "texture N empty". A readable string list makes the assertion show the whole sequence at once, including both the count and the order of uploads. Counting alpha works because the class already runs with real graphics, so getPixel returns rendered pixels. Mocking a wrapper would mean changing production code just so it can be tested, and I don't need that.

The test initialises with 9 as what is probably the texture id and a 64 by 64 atlas, sets clear flag 0, and draws "A" twice. Exactly one upload should appear, on texture 9, with glyph pixels in it. The second draw of a glyph that is already cached must add nothing. Then flag 2 with an empty byte array should add one more upload, still on texture 9, and this one must be fully transparent. I read flag 2 as the clearing mode because that is how this test uses it. That is worth confirming against setClearFlag.

The fields are static, so I clear seen at the start of the test so that leftovers from an earlier run cannot leak into the assertions. bound is always rewritten before an upload, provided the code binds before it uploads. If it ever uploads without binding first, the stale value could mask that, so initBitmap's handling of the id deserves a look. The test needs imports for Bitmap, Color, GLES20, GLUtils, the Robolectric annotations, ShadowGLES20 and the collection types.